The camera task continuation, along with the code around it, still refers to two types by short names that say nothing: the state object whose Boolean value decides whether the provider fires or the camera permission is requested, and the continuation type that `create` returns. Anyone reading the permission and provider paths cannot tell what is being checked without chasing those types down. I want both types to carry descriptive names everywhere they are used, including the tests, while camera permission requests, provider triggers and coroutine resumption keep working exactly as they do now.

Right now `create` rebuilds a `CameraTaskContinuation` for the current `stateLabel`, and its declared return type is `Continuation2`. For labels 2 and 6 it casts the stored argument to `o53`. When the task resumes, label 2 throws on failure, reads `((o53) argument).getValue()` as a Boolean and calls `trigger()` on the `ValueProvider` only when that value is false. Label 6 follows the same pattern and calls `launch("android.permission.CAMERA")` on the `PermissionResult`. Nothing here is broken. The trouble is that `o53` and `Continuation2` hide what these objects are. `o53` is clearly an observable state holding a value, and `Continuation2` is the base continuation that the coroutine machinery resumes.

I'll rename `o53` to `ComposeState` and `Continuation2` to `ContinuationImpl`. This has to be a project-wide rename of the types themselves, not a local alias. Every cast, constructor overload and return type has to agree, or the casts in `create` and in the resume branches fail to compile. The new `CallEndedEffect` already takes a `ComposeState` and reads `getValue()` from it. `CallControllerTest` and `MultiTaskTest` build `ContinuationImpl` instances, and their `invokeSuspend` overrides and constructor arguments have to match the renamed class. The four-argument constructors for labels 2 and 6 probably take the state type, so they need the same rename. The other renames landing alongside this one, such as `ComposerImpl` and `PaddingKt`, follow the same approach. Anything else that extends or casts to the old names still needs a look.

Behaviour should not change. The conditions stay exactly as they are: a true state does nothing, and only false triggers the provider or the permission request. The tests should pin down, for both label 2 and label 6, that a false state calls `trigger` or requests `android.permission.CAMERA`, and that a true state calls neither. They should also check that `create` on each label still returns a working continuation that completes through the renamed base type.